In the corps detail contract, the parameter names of loadFocusState, focusTeam and unfocusTeam are misleading: teamAId, expertType, mTeamAName and similar. They don't describe what callers actually pass. Rename them so the interface reads correctly: a login token, the team id and a device token.

Today the contract declares loadFocusState(teamAId, s, expertType), focusTeam(teamAId, s, expertType) and unfocusTeam(mTeamAId, mTeamAName, expertType). In the presenter these calls simply pass their three strings to getApi().getIsAtten, getSave and getDelete, which are the follow-state and follow/unfollow requests. The names look copied from unrelated match or expert code, so anyone implementing or calling the methods has no idea what each slot is for. Swapping arguments would be easy, since they are all Strings. I'm naming them loginToken, teamId and deviceToken in all three methods, matching the order the API calls take.

This is a rename only. The types, order and return values stay the same, so callers and the API are unaffected. I'll make the same rename in the presenter implementations so the interface and the presenter agree. Similar misnamed parameters exist in InfoContract and MatchContract and are worth fixing at the same time. There's no behavior to test beyond checking that everything still compiles. Still, I should check that each call site really passes the token first and the team id second, because a wrong order there would be an existing bug that the new names expose.